In the expression classes, local variables carry meaningless names like list1, costs2, resolver1 and block_0_1. That makes the logic hard to follow and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In initialValue_0, the line's version list yields getIMCoverageParts, and that result sits in a local called list1. It is then mapped through IMCoverageLatestVersion, which picks the last version of each part. The name list1 only says "another list". A reader has to trace back to see that it holds the coverage parts, and this is easy to confuse with the version list called list just above it. I am renaming it coverageParts. Only the local changes. The null guard, the mapping call and the return type stay as they are.

Sibling expression classes have the same habit, with names like hOPCostList2, costs2, resolver1, block_0_1 and set1. I am giving them descriptive names in the same pass so the style is consistent. This is a pure rename, so the behaviour to keep fixed is what exists today. A null version list should still give null. A part with versions A, B and C should still map to C. Compiling the project and running the existing panel tests should be enough to confirm nothing moved.